Downloading a recording from a PPCS camera produces an MP4 that is finished but may be missing frames. A downloaded file should contain every video frame the camera sends for the recording, as SkyNet downloads already nearly do. Incomplete files make saved recordings unreliable.

For a PPCS connection, startDownload calls startRec and then setFrameDecodeEnabled(true, m_Handler). The file is therefore written as a side effect of frame decoding, and stopDownload turns decoding off again after forceStopRec. In the stream reader, video frames reach the decoder through getlockFrame and the readLockedFrame path. That route is shared with live decoding and is probably not built to keep every frame, so some frames likely never reach the MP4 writer. The current test only checks that the file contains "moov", which hides any gaps.

I will give SessionConnector a plain recording flag that IpCamManager sets in place of enabling decode. While the flag is set, the stream reader skips the locked-frame path and passes video frames directly to MP4.mp4WriteInit and MP4.mp4WriteData. It accepts only codecId 78 or 3, and only if the frame length fits within the read buffer after its 16-byte header. The file must open on a key frame, so frames that arrive before the first key frame are dropped. If writing is not active (m_isStartRec is false), nothing is written. I also need to update the comment on startDownload. The test should decode the file and assert that it holds exactly RECORDING_SECONDS × FPS frames.